The collection-name screen's view model now lives at ads.list.CollectionViewModel, but the view-model factory still registers its assisted factory under the unclear key "Oa.N1". The screen's view model should be created with its assisted factory again under its real class name.

Right now the factory fills assistedFactories with class-name keys, and this entry is keyed "Oa.N1" with the value assistedEntryPoint.pushManager.get(). The factory probably looks entries up by the requested view model's class name, so a lookup for ads.list.CollectionViewModel misses and the assisted factory is never handed over. I'll re-key this entry to "ads.list.CollectionViewModel" and keep the same value, since only the key is stale. I'm renaming rather than registering both keys, because a leftover "Oa.N1" entry would no longer line up with the component's key set.

The key list in AppComponent's resultSink must change the same way, or the two sets disagree about which view models are assisted. ViewModelBindings also needs an entry for provider id 7 that builds a FragmentEntry. FeatureComponent must implement the ads.list host, selector and MapBottomSheetComponent interfaces next to the Oa ones. A test should create ads.list.CollectionViewModel through the factory and check that it gets its assisted factory. It should also check that the factory's keys match AppComponent's result set.